The Category model in uz.tadbirkor.data does not compile against the real kotlinx.serialization library. Its serializer imports classes from short package names like `serialization`, `decoding`, `serializers`, `encoding` and `runtime` that do not exist. It calls a helper class, `PluginHelper`, that is not in the library. It writes the id through an unclear `output.r(...)` call. Category should build cleanly against the standard kotlinx.serialization runtime and Kotlin stdlib, with behaviour unchanged: same fields, same required-field check, same write order. The same cleanup is happening across the other data models, so Category should match them.

Right now Category's serializer refers to types that the real library does not provide. It imports `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `Intrinsics` from packages that don't resolve. It also leans on a `PluginHelper` class for `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. In serialize, every string element already goes through `encodeStringElement(descriptor, index, value)`. The id alone goes through `output.r(0, value.id, descriptor)`, which is an unclear name and puts the arguments in a different order. The file also mixes correct `kotlinx.serialization.*` imports with broken ones.

The fix is to point every import at where the library really keeps these types. The exception types live in `kotlinx.serialization`, the encoder and decoder interfaces in `kotlinx.serialization.encoding`, the serializers in `kotlinx.serialization.internal`, and `Intrinsics` in `kotlin.jvm.internal`. The library has no single PluginHelper. The missing-field throw is a top-level function exposed as `PluginExceptionsKt.throwMissingFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I split the one helper into those two. I replace `r` with `encodeIntElement(descriptor, 0, value.id)`, using the descriptor-first order that the string calls already use. I keep the 63 mask check with its `throw null` after the helper call, since the helper is not declared to always throw and the final fields must not be assigned on that path.

VoteResult, IdeaRef and MySignal get the same treatment. In IdeaRef and MySignal, the `StructureEncoder` type also becomes `CompositeEncoder`. In MySignal, `shouldEncodeElementDefault` also needs its element index. Category has no optional fields, so that default-skipping issue doesn't reach it. I'll check the decode path for any other odd member names that still need a look. A test should round-trip a full Category and check the encoded element order, id then slug then the three names then icon. It should also decode input with one field missing, say icon, which gives a mask of 31 and must raise the missing-field exception.